The natal chart test reaches into the unlock dialog's Compose tree by hand. It walks the dialog's decor view to find the compose root, pulls the semantics nodes out, and then digs each node's text out of its semantics config. This low-level plumbing clutters a test that should read as a statement of behaviour. It also duplicates lookup logic that the shared test helpers in the pay test package probably already provide. The test should find the dialog's Unlock button through those shared helpers and stay as short and readable as the other tests.

Right now `unlockDialogNodes()` takes the latest `ShadowDialog`, keeps it only if it is an `ActivityDependencyBinder` that is showing, casts its decor view to a `ViewGroup`, and uses `allViews` to find the first `ViewRootForTest`. It then returns `semanticsOwner.getAllSemanticsNodes(true)`, or an empty list. The unlock lambda in `lockedChartUnlocksThroughItsDialogOnlyWhenPaid` then matches on `getOrNull(SemanticsProperties.Text)` mapped to plain strings. This is the same traversal other Compose-in-Robolectric tests need, and the pay test package seems to expose helpers for it, `composeNodes` and a `texts()` extension on a node. Reusing them removes six imports here and keeps one way of reading Compose trees across the tests.

I call `composeNodes(it.window!!.decorView, layout = false)`. My understanding is that `layout = false` means the helper collects nodes the same way the current `getAllSemanticsNodes(true)` call does, with no extra layout pass forced before reading. I still need to check that against the helper's definition. The helper may return null or empty when no compose root exists, so I keep `.orEmpty()` to preserve the "no dialog means an empty list" behaviour that `framesUntil` polls against. For the button lookup, `texts()` should give the same list of text strings that the current code builds from `SemanticsProperties.Text`. The test still checks that `fragment.getString(R.string.unlock)` is in that list and still invokes `SemanticsActions.OnClick`, so `SemanticsActions` stays imported.

Nothing else in the file needs to change. The test itself must keep its meaning. It waits for the dialog, clicks Unlock without credits and expects the chart to stay locked, then does the same with credits and expects a charge and an unlock. If that test passes unchanged, the refactor holds. If `texts()` collected merged or unmerged text differently, the lookup could fail or hit the wrong node, so that is what I watch.